When the organization list loads successfully, the callback closes the loading dialog more than once: twice inside the success branch alone. The dialog should be closed exactly once per response, in one place, so that the dismissal logic is easy to follow and nothing acts on a dialog that is already closed.

The comment above the empty-check says that within this callback the dialog is dismissed as soon as any answer arrives. That implies a dismissal already happens before the branch, though I still need to check that it is really there. On top of that, the success branch calls dialog.dismiss() right after the non-empty check and again after adapter.notifyDataSetChanged(). On the success path the same dialog is therefore told to close two or three times. The empty or null branch only shows the toast and relies on the earlier dismissal. The extra calls are noise, and they suggest the success path needs special handling when it does not.

I'll drop both dismiss calls inside the success branch and leave the single dismissal at the top of the callback. I prefer that to keeping one of the inner calls, because the top one covers every outcome, including the toast path. The list rebuild, orgList assignment and adapter refresh stay as they are. A test should check that the dialog closes on both non-empty and empty responses and that the list still populates.